The profile video grid adapter no longer builds against the current shared adapter base class and the Fresco cover-binding helper. It reads items, the view binding and the rounded-corner options through names those APIs probably no longer provide. It should compile again and behave exactly as before: empty slots stay separate from existing videos, and covers show as square cells with 8dp rounded corners.

Right now `getItemViewType` reads `data[position]` and treats a null or empty `videoUrl` as an empty slot (type 2) and anything else as type 1. `ExistViewHolder.bind` casts a `binding` property to `ItemProfileVideoExistBinding`. It sizes the cell as half of the screen width minus 48 px and calls `FrescoBindingAdapter.bindVideoCover` with `rounded` and `radius` set from `DensityUtil.dpToRadius(8f)`. These names probably don't match the current `BaseAdapter`, `ViewHolder` and Fresco helper. My plan is to use the accessors the base class seems to expose, `getItem(position)` and `getBinding()`, rather than add `data` or `binding` aliases back to it. I'll pass `isCornerTransform = true` and `cornerRadius = DensityUtil.dpToPx(8f).toFloat()`. The `toFloat()` is there because `dpToPx` probably returns an Int, and I still need to check that.

The view-type rule and the size formula stay as they are. Only the way data is reached and the way the corner options are passed change. The same kind of fix is needed in `AlbumsAdapter` (`items[position]` becomes `getItem(position)`). In `EditProfileFragment` the view-model LiveData becomes property access, the null handling of `data` and `idList` is fixed, `setStatus` becomes a status property, and an import with the unclear name `p.d_2` is replaced. A test should check the view type for null, empty and non-empty URLs. It should also check that the cover is bound with the computed square size and an 8dp corner radius converted to pixels.